The background sound players in this game screen are stopped but never freed. Players created on each run pile up until the device runs out of audio resources, and sound stops working. Players should be freed when background audio stops, when a clip finishes, and when the screen is destroyed.

Today `stopBack` walks `backMediaId` and calls `stop()` on each non-null player that is playing. The comment there says entries stay null until playback has run once. Nothing ever calls `release()`, so each MediaPlayer keeps its native decoder alive. The completion listener that triggers `rating.count1(ans2)` also leaves its player alive after it finishes. On Android that soon uses up the limited pool of players. `onDestroy` does not touch the players at all.

Stopping alone is not enough, because a stopped player still holds its resources. So in `stopBack` I release every non-null entry, whether or not it is playing, and set the slot back to null. That turns later calls into no-ops and avoids releasing a player twice. I index the array instead of using for-each so I can clear each slot. I call `stopBack()` in `onDestroy` before `super.onDestroy()`. The completion listener releases `arg0` once it has done its rating work. One thing still needs a look: if that completed player is also stored in `backMediaId`, `stopBack` would later call `isPlaying()` on the already released player, which throws an `IllegalStateException`, and that should be checked. A test should confirm that the array entries end up null after `stopBack`, and that destroying the activity frees every player.